The share-image drawing code in ShareImgMaker is harder to read than it should be. The text sizes are wrapped in redundant float casts, and the username's measured width sits in a variable named poInc, which doesn't say what it holds. Tidy this up so the code reads clearly. The rendered image must stay exactly the same.

The method that builds the share bitmap draws the screenshot, then three text strings. Before each one it sets the paint's size with a cast like (float) (40) or (float) (25). Since setTextSize takes a float, the int literal widens on its own, so the casts are just noise. The username is then right-aligned by measuring it into poInc and subtracting that from screenWidth-20. The name poInc is unclear. I'll call it usernameWidth so the alignment math explains itself.

This is purely cosmetic. The sizes stay 40 and 25, the (int) truncation on the width stays, and the coordinates stay as they are, so the output pixels shouldn't change. The existing comment about sizes not scaling still holds. In ScreenShotor I'll fold the temporary bitmap into a direct return of view.getDrawingCache(), keeping the call order. A test, if any, would only need to confirm that the generated image is identical for a fixed input.